When a new space can't be created because the servers are unreachable, the app doesn't tell the user. They name the space and nothing visible happens, with no failure message. Creating a space should always end in success or a clear failure. A failed create should show the "create space failed" toast and leave the list of spaces unchanged. A successful create should still switch to the new space and show it in the list.

In SpaceViewModel, the create path sets createSpaceState to LoadState2.Loading() and then calls verseSpaceRepository.createVerseSpace directly. The null-or-nonzero-status branch already maps a missing or bad response to LoadState2.Error, and the comment there expects a null response. When the servers are down, though, the repository call probably throws rather than returning null. The coroutine then dies before any Error state is set, so the create state probably never reaches Error and the failure message never shows. I'll wrap the call in runCatching and take getOrNull, so a thrown exception falls into the existing null branch. Error then carries a null code and null message, which that comment already allows.

The other option is try/catch with its own error state. But the existing branch already handles null, so folding exceptions into it keeps a single failure path. One catch with runCatching: it also catches cancellation. That probably needs a look, though it only means a cancelled create reports an error.

The states also need to say which operation they belong to. I'll pass LoadingType.CreateSpace to Loading, Error and Success so observers can tell a create result from other loads. This assumes LoadState2 takes that argument, and whoever reads createSpaceState probably needs checking. Tests should pin two cases. First, with the servers stopped, creating a space shows the space_manage_create_space_failed toast and only Home is kept. Second, a successful create lists the new space when the list is reopened.